The CT Connect customer-service screen lets users pick a topic: technical issues, payments, account, more information or feedback. There is no ready way to open a support e-mail for that choice. Each topic should open a pre-filled e-mail whose subject names the chosen topic, in the user's language, and whose body carries the same client and device details as the general support e-mail, so agents can triage requests without asking again. Separately, the custom card shape values in the shared utilities use capitalised names, unlike other top-level values, and should follow normal lowerCamelCase naming.

Today the utilities file has `getUriForCustomerSupport(context, subject)`. It builds a mailto URI to the target address with the given subject and a body of client and device details. Nothing maps a `CTConnectCustomerServiceType` to a subject, so each CT Connect caller would have to pick its own string and call that helper itself. The three card shapes, `CustomShapeHorizontalFullCard`, `CustomShapeHorizontalShortCard` and `CustomShapeHorizontalShortCardRotated`, are plain top-level `val`s, but they are named like types or composables.

For the support e-mail I'll write an extension on `CTConnectCustomerServiceType` that takes a `Context`. It resolves a localized subject string for the topic and hands it to `getUriForCustomerSupport`, so the body and recipient logic stays in one place and can't drift. I'll make the topic choice an exhaustive `when` with no `else` branch, so that adding a topic later fails to compile until someone gives it a subject. A default subject would hide that gap. I could also write a separate mailto builder for CT Connect, but that would copy the body-building code, and I'd rather reuse it.

One caveat stays. The comment in `getUriForCustomerSupport` notes that the subject and body go into `Uri.parse` without encoding, so '&', '#' or '?' can cut them short. The new topic subjects go through that same path. Each topic's translated string should be checked for those characters, and the encoding itself deserves a separate look.

Renaming the shapes to `customShapeHorizontalFullCard`, `customShapeHorizontalShortCard` and `customShapeHorizontalShortCardRotated` matches the names the game and feature home card sections already use. The game and feature home card sections already refer to the new names, and I should search the project for any other users. Those sections are also moving to clearer parameter names in the same pass.

A test should check that each of the five topics produces a mailto URI whose subject equals that topic's localized string. It should also check that the body matches what `getUriForCustomerSupport` produces for the same context.